The welcome screen drives the plugin library through calls whose names (m.a, e.c, a.a, e.b) say nothing about what they do: check whether a plugin version is installed, copy an asset apk, install it, and clear installed plugins after an app upgrade. Readers have to lean on the comments, and the comments repeat the cryptic names. The startup code should read plainly and use readable plugin-library entry points. Behaviour must stay exactly the same, and the other callers of these calls need the same treatment.

In copyAndInstall, WelcomeActivity calls m.a with the app package and a tag built as versionName + "_" + versionCode, such as "1.0_3". Only when that returns false does it open the asset named by getInstallPackage. It copies the asset into getCacheDir() under the same file name using a.a, and calls e.c on that path only if the copy succeeds. Otherwise it logs "复制文件出错". Later, when the stored app_version differs from the current one, it stores the new code and calls e.b(). None of these names shows its role, so the comments have to explain them.

I will switch to the named API. The check becomes PluginLoader.isInstalled, the install and the upgrade reset go through PluginManagerHelper as installPlugin and removeAll, and the copy becomes com.plugin.util.FileUtil.copyFile, written with its full name. The imports of m, e and a go away, and the comments name the new calls. I am not adding a wrapper around the old names: a wrapper would keep the unclear names in the build and only move the confusion somewhere else. The logic stays as it is. The same condition decides the install, the same version tag and cache path are used, installing still waits on a successful copy, and the reset still runs only when appVersion != newVersion.

FrameUtil uses the same calls in its copy-and-install path and in two isInstalled checks, so it has to move to the same names in the same step. While I am in FrameUtil, its install receiver should launch the entry that was tapped, not look one up by package name. Tests should check four things: an installed tag skips the copy, a failed copy logs and does not install, a successful copy installs from the cache path, and a version change clears the plugins once.